Across the UI tests, a tap on a view that may not be ready yet, such as a button on a screen that just opened, always sits right after a separate settle call. Forgetting that call makes the tap flaky. These taps should be one call that waits until the view can take a tap, so every test is reliable and reads simply.

Today many tests call run.pause() and then run.tap(activity, id) where the target sits on a freshly opened or just-changed screen: the debug panel's addServer button, the server form's save, register add, the calendar's second landscape toggle, the go-to-production restart inside hardRestart. The pairing is copied by hand in many files. When someone leaves out the pause, the tap can land before the view is laid out or enabled. I am folding the pair into a single run helper, tapView, that waits and then taps. Its exact wait condition, likely shown and enabled, still needs checking in the runner.

I am not adding pause inside tap itself, because plain taps like run.tap(form, R.id.local) follow a screen that has already settled and should not pay that wait. Each pause-then-tap pair becomes a tapView, including the one whose tap sits inside the hardRestart lambda. Other files need the same sweep. The test to pin down is that these flows still pass with no separate pause before the tap.